The phone number field on the login screen formats input wrongly after the screen has been left and returned to. Each return seems to stack another formatter, so typing is formatted several times over. It should format exactly once, however often the screen comes back.

The setup code that looks up phoneField calls addTextChangedListener with a fresh PhoneFieldFormatter every time it runs. That code probably runs on every resume, since the sibling activities do their view setup in onResume. The EditText keeps every watcher it has ever been given, so after a few resumes one keystroke fires several formatters. Each one rewrites the text, which re-triggers the others.

I'll hold the formatter in a phoneFormatter field and create and attach it only when it is still null. The other activities remove the old watcher and add a new one. That suits them because their anonymous watchers read the field through the activity each time they run. Here the formatter is bound to the phoneField it was built with, so one instance attached once is enough. This does rely on findViewById returning the same EditText on each pass. I still need to check that the layout is never re-inflated. If it were, the guard would leave the new view without a formatter.

A test should resume the activity several times and then type a number. It should check that the number is formatted exactly as it is on first launch, with the cursor at the end.